The reimbursement list presenter builds its request and list-item objects with constructor calls that carry an extra integer and a trailing null after the real field values. The request and DTO classes (ReimburseUpdateRequest, NotificationRequest, ReimburseDto) probably no longer accept those calls, so the presenter stops compiling along with the other list presenters. Deleting a reimbursement, paging through the list and building its rows should work as before, using only the ordinary constructors of these classes.

Right now deleteReimburse creates a ReimburseUpdateRequest from two nulls plus 3 and null, then sets unix and status. showPicker creates a NotificationRequest from nine nulls plus 511 and null, then sets the limit to "15", the page index and the search query. Each parsed row becomes a ReimburseDto from the column values and nulls, followed by 236456954 and null. The purpose of those trailing numbers is unclear. They are not field data, and they probably only match an overload that the model classes don't expose anymore. The other presenters (Vdp, Testing, Daftar, Sentbox) have the same problem with the same NotificationRequest call and similar DTO calls.

I'll keep every real argument in the same place and drop only the trailing integer and null, so each call goes to the plain constructor. I could add overloads to the models that take the extra parameters again, but that would keep a meaningless mask in the API. In Sentbox, DispositionRequest is built with empty strings, but that class isn't used here. For ReimburseUpdateRequest in this presenter, passing nulls keeps the values it had before, because the setters fill in both of its fields afterwards.

The risk is ReimburseDto's long argument list. The column values col0, col1, col4, col8 through col13, totalAmount, and col2, col5, col7, col6 need to stay in the same positions, or the rows will show the wrong fields. A test should build a row from a known "##"-split line and check the displayed fields. It should also check that the paging request still carries a limit of "15" and the current page index, and that delete sends the given unix and status.